Several listener callbacks in the app still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes click handlers hard to read, especially where a list position serves as an array index. The callbacks should use descriptive names and keep their behaviour exactly as it is.

In SerbestCalismaActivity, the onClick handlers on biliyorum and bilmiyorum take a View named arg0 and never use it. The private showAlertDialog helper takes a View arg0 as well. Neither handler behaves wrongly. "Known" stores "yesss" through dh.updateWord and then advances, and "don't know" increments index and calls updateComponents. The only problem is readability. I am renaming these parameters to v, the usual Android name, and leaving every body unchanged. This is a rename only, so no logic moves.

The same cleanup applies in the list screens. There, onItemClick's arg0 through arg3 become parent, view, position and id, and each use of arg2 as the konularXls index becomes position. In TestKonularActivity the check `position <= konular.length` is carried over exactly as it was. Tightening it would be a behaviour change, and it does not belong in a rename. Some other listeners probably need the same treatment, so I will search the rest of the project for remaining argN callbacks. There is nothing new to test. The existing click flows should still pass the same extras and update the same word.